The parking-selection screen no longer builds against the app's current shared code. Its base activity now takes the presenter type as well as the binding, and the status-bar and text helpers, the view interface and the presenter's history and province calls have moved or been renamed. The other parking screens (bill, bill detail, pay result, select-fail) are being brought onto the same base and helpers. This screen needs the same treatment so the parking payment flow compiles and works again. It should keep its current behaviour: full-screen status bar, history chips that fill the plate slots, and province loading.

Right now ParkingSelectActivity extends BaseActivity2 with only the binding as a type argument, and its createPresenter returns a plain BasePresenter. It pulls appScope, setImmersiveStatusBar and underlineText from an ext package, and it implements ParkingSelectView from a bare parking package. In initView it calls setImmersiveStatusBar with a fullScreen argument. The history click listener reads historyAdapter?.data!![position] and immediately calls .length on it.

The root cause is that the shared layer moved on. BaseActivity2 now takes the presenter type first and the binding second. The helpers live in app.ui2, and the status-bar helper's flag is now called isFullScreen. ParkingSelectView sits in app.parking. The presenter's coroutine extensions are now top-level getHistoryCarNumber and getProvinceName in app.parking, so the activity has to import them explicitly. I'll change the class header to BaseActivity2<ParkingSelectPresenter, ActivityParkingSelectBinding> and narrow createPresenter to return ParkingSelectPresenter. The BasePresenter import can then go. The existing `presenter as ParkingSelectPresenter?` cast still compiles, so I'll leave it and keep the change small.

The adapter's data element type no longer comes through as String, so the history lookup needs an explicit `as String` before the length checks. I'll also construct the adapter with arrayListOf<String>() so the intended element type is stated rather than inferred. I'm choosing a cast at the single read site over re-typing MultiTypeAdapter, because the adapter is shared and other screens rely on its current shape. The cast is only sound while the adapter holds strings. The presenter extension hands the view an ArrayList<String>, falling back to an empty list on null data, so that should hold. The length branches themselves (at least 7, exactly 7, otherwise untouched slots) stay as they are.

The history extension now calls view?.showHistory instead of showHistoryCarNumbers. That means this activity's implementation of the view callback has to match the ParkingSelectView interface in app.parking, and I still need to check that override's name and signature. The same goes for whatever callback the province fetch uses. ParkingSelectFailActivity now overrides initView and initData instead of initViews and initListeners. This screen already overrides initView; any other lifecycle overrides here need the same check against BaseActivity2.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a 7-character history entry should fill tvCar1 through tvCar7. Entries shorter than 7 or longer than 8 characters should leave the slots alone but still dismiss the keyboard. An empty history list should hide the section. createPresenter should yield a ParkingSelectPresenter, so the history and province loads launched in initView actually run. Finally, opening the screen should still give a full-screen status bar with a transparent title.